The PostgreSQL tests for business tables check too little, or check it the wrong way. The test that saves a table whose comments contain apostrophes reads the table comment back through the object-name search endpoint, so it depends on the search and does not show what PostgreSQL actually stored. The view search test only checks that the view is present and is the only result, not what it maps to. Both tests should pin down the real stored and returned values.

Right now the save test posts to bizTable/saveAndCreate with create=true and then calls bizTable/searchObjName to read the table comment ("Bob's table"). The column comment, by contrast, is checked directly with col_description on t_ plus the code. That is inconsistent. The search goes through the endpoint's own lookup and name matching, so if the table comment fails, it could be the save or it could be the search. I'll read the table comment the same way as the column comment: obj_description on the regclass with 'pg_class', run through jdbcTemplate. The test then checks only that the quoted comment reached the catalogue. The search endpoint keeps its own coverage in the second test.

In the search test, the table lookup already compares the whole converted map, but the view lookup only uses assertTrue on views.has and size() == 1. That would pass whatever value the view maps to. The view is created without a comment, so I'll assert the whole map equals the view name mapped to an empty string, in the same style as the table check. This holds only if the endpoint returns "" for a missing comment and not null, so that needs a look in the search code before I rely on it. Once the loose check is gone, the assertTrue import is unused and goes too. Cleanup in the finally block stays the same.